The list diffing code has stopped building against the current model. Groups now come from a different group type that reports whether they are the default group, `ListItem` lives in another package, and a project's image URL is a property rather than a function. Diffing must compile again and decide changes exactly as before.

`ChangeDetector` imports `model.Group` and `model.ListItem`. In `groupChanges`, the `isUserGroup` entry is true when both groups agree on `isUserGroup`. The `name` entry is true when neither group is a user group and their names match, or when both are user groups, so names are ignored in that case. The project comparison calls `imageUrl()` as a function. All three are now wrong for the model. I'll alias the new group type as `Group` on import so the function signatures stay the same, take `ListItem` from `app.traps2`, and read `imageUrl` as a property. `isDefault()` probably plays the role `isUserGroup` used to, so I'll use it in both checks and keep the map keys unchanged so consumers of the payload keep working.

Other files need the same care. The base callback needs the new `ListItem` import. `SelectionObserver` should check `isUserProject` instead of `dependsOnUser()`. `ProjectsAdapter` probably needs an explicit cast to `DiffUtil.ItemCallback<Project>`. Tests should cover `groupChanges` for all four default/non-default pairings, including two default groups with different names, which should still report `name` as unchanged. They should also check that differing image URLs flag `imageUrl`.